When a server answer reaches the history or wallet screen after the user has already left it, the app does not handle it properly. A session-expired answer should still send the user to the login screen. A recharge the user submitted just before leaving should still go through, and the late reply should not crash anything. Separately, when an AdMob task's ad fails to load, the task screen opens but the loading spinner on the bonus screen stays up. Both cases should behave cleanly, and tests should cover them.

In the wallet fragment, the callbacks for requestRecharge and loadBalance call requireContext(), startActivity and activity!!.finish() when the reply arrives. If the fragment has been detached by then, those calls throw or do nothing, so a late "01" session reply never reaches login and a late recharge reply can crash. I'm capturing the host activity up front with requireActivity() and using it in the callbacks for the toast, the login intent and finish(). The recharge message dialog is shown only while isAdded. The login intent also needs FLAG_ACTIVITY_NEW_TASK added instead of assigned, because assigning it wipes CLEAR_TOP. The same fix belongs in NotificationActivity and BonusTask.

In BonusTask, the AdMob onAdFailedToLoad listener opens BlurSquareActivity but never dismisses the tag spinner. I'm dismissing it there. In NotificationActivity, the wallet balance load and BonusTask's task fetch, the dismiss sits inside the body-present or 200 branch, so an error reply leaves the spinner spinning. I'm moving the dismiss to the top of onResponse. That is simpler than adding a dismiss to every error branch.

For tests, I'm looping over HistoryActivity and WalletActivity with a "gone" uid. Under synchronized(server), each screen is set up, paused, stopped and destroyed, so the reply can only land after it is gone. The test then awaits a LoginActivity start. I'm also clicking recharge and destroying the wallet in the same lock, then checking that the balance drops from 100 to 60 and idling the looper so nothing crashes afterward. Another test switches task 1 to "ADMob", follows it to BlurSquareActivity, asserts the latest dialog is no longer showing, and restores "FB" in a finally block.